The abstract sheet base class carries the unclear name Sprite2. That name says nothing about what it is: a cached, lock-flagged sprite sheet with pixel and packed subclasses. It should be renamed to say so, and every user, including the tile-map Config, should be updated so the code reads clearly and still builds.

Config keeps a reference to the first-layer sheet in its sheet field. It loads that sheet in configure through the static load with lock type 2. On release it clears the field and calls setLock with the stored sheetId and 0. All of this goes through the base class Sprite2, whose name hides its role. Its own comment calls it a static cache of 45 sheets indexed by type id, each with a lock flag. PixelSpriteSheet and PackedSpriteSheet extend it, so a name ending in SpriteSheet fits them. Giving it a new name and leaving behaviour alone is the least risky fix.

Here that means changing the field type and the two static calls. The lock values 2 and 0 stay exactly as they are, so caching and locking behave as before. The same rename has to reach every user: SpriteSet, PlayerSprite, GameUtils.drawNumber, both subclasses and their load signatures, the ally class, and the sheet test. Any users not yet updated still need a look. A test only has to confirm that everything compiles and that the pixel/packed draw comparison still passes.